On the refund order list screen, a failed list request leaves the pull-to-refresh or load-more spinner running. Because the page counter has already moved on, the next load-more skips the page that failed. A response that comes back with no data crashes the screen when it works out the page count. A refresh also clears the rows without redrawing the list. The screen should stop its spinner on error, retry the same page next time, survive an empty response, and show the cleared list at once.

Right now `showError` only calls `handleThrowable`, so `mSwiperefreshlayout` never gets `finishLoadMore` or `finishRefresh` after a failed list request. `daRe` computes `maxpage` from `data.getData().getCount()` before its own null check, so a null payload throws there. `onRefresh` clears `datalist` but never notifies the adapter, so the old rows stay on screen until a response arrives, and they stay there for good if the reload fails. The load-more path probably advances `mPageUtils` before calling `postData`. That would explain why a failure loses a page.

An activity can issue more than one kind of request, so I want the error path to touch the list state only when the list request fails. I'll pass a request code of 1 from `postData` through `urldata` and act only when `showError` receives code 1. The presenter overload that carries this code, and its routing of the code into `showError`, still need checking. To step back one page I'll read the current page, call `setFirstPage`, and then call `nextPage` until I reach the page before it. Decrementing directly would need a previous-page method that `PageUtils` probably lacks. If the first page fails, the target is 0, the loop doesn't run, and the counter stays on the first page. In `daRe` I'll guard the `maxpage` calculation with a null check so a null payload keeps the previous `maxpage`. `onRefresh` gets `adapter.notifyDataSetChanged()` right after the clear. The sibling list screens need the same treatment.

Tests should cover four cases. A failed load-more should stop the spinner, and the retry should request the same `nowPage`. A failed refresh should stay on the first page with an empty list. A null `getData()` should not crash. An error with a code other than 1 should leave the paging alone.